SolvoFenListPresenterFactory implements the unclear type tk.c_2 and takes its DataManager through bm.a_2. The other presenter factories are being moved to Dagger's standard Factory and javax.inject.Provider types. This one should use them as well, so the injection graph shares one consistent, readable set of types.

Right now SolvoFenListPresenterFactory implements tk.c_2<SolvoFenListPresenter>. It holds a bm.a_2<DataManager>, and both the constructor and the static create method take that same type. Those names are unclear, and they match the pattern I'm replacing across the sibling factories: LiveList, LearningPathList, LiveChat, Exam, Login and others. In each of them, c_2 is used where dagger.internal.Factory belongs and a_2 where javax.inject.Provider belongs. If I leave this file alone, it won't type-check against callers that now pass Provider instances.

Some siblings use imports. Here I'll use fully qualified names, which matches the style of the LiveList and LearningPath siblings and keeps the import block untouched. I only need to change the signatures. The get() logic that calls dataManagerProvider.get() stays as it is. Whatever component wires this factory probably passes a Provider already, but that still needs a look. A test should construct the factory through create with a Provider<DataManager> and check that each get() returns a presenter built from that provider's DataManager.